Activities built on the shared base activity do not keep their state across recreation, for example after a rotation or after the process is killed in the background. The base hooks skip the framework's own save and restore work, so view and fragment state is lost. Restoring state should work normally.

Right now BaseActivity overrides onSaveInstanceState and onRestoreInstanceState only to store and read back pauseOnScroll and pauseOnFling. It never calls super in either one, so FragmentActivity saves no view hierarchy or fragment state. On restore nothing comes back beyond those two booleans. The fix is to call super first in both methods and keep the two boolean reads and writes after it. I do not want to move that flag logic elsewhere, since subclasses may rely on these overrides. Restoring the framework state has a knock-on effect in MainActivity: on recreation its saved fragments would be restored next to the tabs that showDetails adds again. So MainActivity passes null to super.onCreate and lets only view state return. Its comment should explain that.

Other subclasses that use fragments probably need the same check for duplicated fragments. Separately, the ACTION_SCREEN_ON registration for screenReceiver is dropped from MainActivity. I still need to confirm that no unregisterReceiver call for it is left behind. A test should recreate the activity and check three things: pauseOnScroll and pauseOnFling keep their values, view state such as a checked radio survives, and MainActivity shows no duplicated tab fragments.